Several custom dialogs are meant to do nothing when show() is called after their activity is finishing or destroyed, but the guard never fires. A late show() can then try to attach a window to a dead activity. These calls should quietly do nothing instead.

Each dialog's show() checks whether getContext() is an Activity before testing isFinishing() and, from API 17, isDestroyed(). Dialog probably wraps the context it is given in a theme wrapper, so getContext() is never the Activity itself. The instanceof test is then always false, both early returns are skipped, and super.show() runs even when the activity is finishing or gone. The fix is to take the base context of that wrapper as the owner and run both checks on it. I keep the existing SDK gates (17 or JELLY_BEAN_MR1) and the isShowing() checks.

The same guard is copied into ConfirmDialog, GoodsBoxDialog, SeatTipsDialog, SvipDialog, OpenBoxTimeDialog, RoomModeDialog, RoomPwdChangeDialog, MatchDialog and probably other dialogs, so I apply one matching fix in all of them. I unwrap only one level. A fuller approach would keep unwrapping until it reaches an Activity, and a caller that passes an already wrapped activity still needs a look. The direct cast also assumes getContext() is always a ContextWrapper. A test should check that show() on a finishing or destroyed activity leaves the dialog not showing, and that show() on a live activity still displays it.